The truck profiles screen misbehaves while browsing and searching. The list can reload by itself on a location fix after the user has already scrolled past the first page. A failed "load more" during a search wipes out the results already on screen. Duplicate trucks show up when pages overlap. A new search from a suggestion can ask the server for a later page instead of the first. Typing can stop producing suggestions after a suggestion is picked. Browsing and searching should stay stable and predictable across paging, errors and location updates.

The location callback calls getAllTrucks whenever Settings.lv_trucks or Settings.picBaseUrl is null. It does not look at how far the user has paged. Location fixes can keep arriving, and each one after page 1 triggers another load, which probably resets or mixes up the list. Guarding that branch with page == 1 keeps the first automatic load and stops reloads once paging has begun. Routing all location updates through the paging code would need more plumbing for no real gain. The permission path also builds a new Getlocation every time it runs. That can stack several location sources onto the same listener, so I want to create it only when getlocation is null and otherwise reuse it.

In the search reply handler, any non-success reply hides swipyrefreshlayout and rvSuggestions. That fits an empty first page, but when page_search is above 1 it means a failed load-more erases what the user was reading. I am adding a separate branch for page_search > 1 that only stops the refresh spinner and leaves the current results alone. The first-page failure path stays as it is.

The duplicate check calls lv_trucks.contains(mapMain), but lv_trucks holds GlobalModel objects and mapMain is a HashMap. The check can never match, so every item from an overlapping page gets added. I am adding a small helper that walks lv_trucks and compares the map against each model's getMapMain() with equals. I am choosing this over overriding equals on GlobalModel because that class probably has other users. Map equality compares every field, so two replies that differ in any value still count as different entries. That matches what the code appears to have meant all along.

On the suggestion-click path, the text watcher is removed before setText and, going by the comment, added back only when the search reply arrives. If that reply never comes or fails, suggestions stay dead. Re-attaching right after setText closes that gap, and setText has already run while the watcher was detached, so it still cannot schedule a request. One thing still needs a look: Android's addTextChangedListener does not dedupe, so if the reply handler still re-adds textWatcher, the watcher would be registered twice. That add would have to go. The same method also sends page_search exactly as it stands, so a suggestion picked after some load-more calls asks for a later page. Setting page_search to 1 before building the request makes every new search start fresh.

Tests should pin these down. A location fix after page has advanced must not call getAllTrucks. A failed search reply with page_search above 1 must keep the list visible and stop refreshing, while the same failure on page 1 still hides it. Feeding an identical map twice must add one GlobalModel. Picking a suggestion must send page 1 and leave exactly one watcher attached. Repeated permission checks must reuse the same Getlocation instance.